The notification helper class carries a public `_channelid` field that it sets during initialization and then never uses. It adds noise to the class and suggests callers can rely on it. It should go. The class needs to keep creating the channel and the builder exactly as it does now.

Right now `nb6._initialize` works out the importance level and stores `ba`. It copies `_channel` into the public `_channelid` field, creates the NotificationChannel through the NotificationManager, and builds `_nbuilder` with that same `_channel` argument. After that copy, nothing in this class reads `_channelid`. The builder and the channel both take the parameter directly, so the field only duplicates state. I'm deleting the field and its assignment rather than moving the builder over to read the field, because the local parameter is already the single source of truth.

The one risk is an outside caller reading `_channelid`. I still need to search the project for references before deleting it. The same cleanup fits `httpjob._errormessage`, which is only reset in `_download` here, and its users need the same check. After the change, a test should confirm that initialization still registers a channel with the given id, name and importance, and that `_nbuilder` is bound to that channel with auto-cancel on.